The change-email screen's validator is moving to the shared pattern validator, but the email feature's Koin module still registers the old `EmailValidatorUseCase` from `util.entercontact`. The module should supply the validator type the screen's view model now takes, so the screen resolves and keeps checking addresses locally.

Today `emailModule` registers `factory { EmailValidatorUseCase() }` from `util.entercontact`. `ChangeEmailViewModel` imported an `EmailValidatorUseCase` from a different package, `util.emailvalidation`. So the factory and the constructor parameter probably never named the same type. With the view model now taking `PatternValidator` from `util.parcel` as `localEmailValidator`, the module has to register that type. Otherwise Koin fails when it builds the view model. The fix is to swap the import and the factory for `PatternValidator()`. Keeping the old factory alongside it adds nothing unless another consumer still asks the graph for `EmailValidatorUseCase`, which I still need to check.

The retrofit `EmailApi` binding and the rest of the module stay as they are. In the view model, `isEmailInvalid` returns true for an empty email without calling the validator. Otherwise it returns `localEmailValidator.matchesPattern(email)`. Whether true from that method means valid or invalid still needs a look. A test should check that the Koin graph resolves `ChangeEmailViewModel`, and that a sample address gives the expected invalid state and save-button state.